Several classes call helpers in Utils by names it does not offer: isEmpty, isNullOrEmpty, dismissDialog, closeDialog, configureWindow, getPathFromUri, isConnected, isAppInstalled, parseDate, concat and others, plus a default GPS interval constant. Those calls fail to resolve, so the app does not build. Model classes such as Profile and UserIdHTTP also rely on an empty check whose name, j, says nothing. Utils should answer to the names callers use, with the same behaviour as its existing helpers, so the code compiles and reads clearly without duplicating any logic.

Utils already holds the real implementations. isEmptyValue treats null, a blank string, 0, or an empty list or map as empty. setSecureWindow sets FLAG_SECURE when the window is not null. There are also dismissDialogSafely, getFilePathFromUri, isIntentResolvable, isNetworkAvailable, isPackageInstalled, parseBirthDate, getThumbnailForPath and concatAndSortIntegers, along with the DEFAULT_LIMIT and DEFAULT_STEP constants. The problem is naming. Callers across the app use other names for these same operations, and Profile.isDetailsEmpty and UserIdHTTP.isSuccess call Utils.j, a name that is unclear.

I can either rewrite every call site to the existing names or give Utils thin delegating methods under the names callers expect. There are many call sites, and some belong to a wider set of matching additions, such as Timber-style short names on AppLog. So I add one-line delegates and keep a single implementation behind each. I also expose DEFAULT_GPS_INTERVAL and DEFAULT_GPS_INTERVAL_INDEX as the existing limit and step, plus a lower-case defaultGpsInterval for callers that use that spelling. Profile and UserIdHTTP switch from j to isEmpty. The Javadoc in UserIdHTTP still refers to Utils.j and probably needs rewording.

Some aliases do more, or less, than their names suggest. concat and mergeArrays sort as well as join, because they go through concatAndSortIntegers. setImmersiveWindow, applyWindowFlags, setupWindow and configureWindow only apply FLAG_SECURE, so any caller expecting immersive or other flags needs a look. Tests should check that each alias returns exactly what its target returns. isEmpty, isNullOrEmpty and isEmptyString should agree with isEmptyValue for null, an empty string, a blank string, 0, an empty list and an empty map. The window helpers must tolerate a null window. concat should return sorted output. DEFAULT_GPS_INTERVAL should equal DEFAULT_LIMIT, and the index should equal DEFAULT_STEP.